The order screens and a few related activities are hard to read because of leftover naming and noise. Adapter callbacks use placeholder parameter names like `i` and long holder names. The success branch casts `resource.data` to a list it already is. Several locals carry misspellings or vague names. Please clean these up so the code reads clearly, without changing any behaviour.

In this activity the SUCCESS branch casts `resource.data` to `List<GetOrderInfoResponse>`. That type is probably already carried by the generic resource, so the cast is redundant and only hides the type. I still need to confirm the observer's resource type is parameterised with that list type; if it is not, dropping the cast won't compile. The adapter's `onCreateViewHolder` takes an int called `i`. The framework means it as the view type, so I'll name it `viewType`. `onBindViewHolder` takes a long holder name and `i`, which I'll rename to `holder` and `position` to match the usual RecyclerView convention.

Here the bind only sets a click listener that starts `OrderInfoListActivity`, so the renames are purely cosmetic. I'm deliberately not changing the listener's logic or the null-data early return. The existing comment already describes that return: the progress bar is hidden and the previous tab's rows stay visible. The sibling list activity gets the same treatment, and I'll update its comment about a stale position to match the new name. Other screens get similar local renames. Not all of these are scoped to locals: HomeFragment renames its `title` and `idList` fields, and PayOilActivity now calls `payWx` instead of `wxAli`. There is nothing new to test. A build plus a quick tap through the order tabs and the item click should confirm behaviour is identical.